The view-binding classes in this module don't use the standard AndroidX API. They implement an opaque interface, b_2, whose root accessor is named i(). They look up child views through an equally opaque helper, c_2.a. Their nullness annotations are NonNull2 and Nullable2 rather than the usual ones. Other code cannot treat these bindings as ordinary AndroidX ViewBinding instances, call getRoot() on them, or rely on the standard annotations for nullness checks. The wanted outcome is that LayoutHomeStackListBinding and its sibling binding classes become standard ViewBinding implementations, with behaviour unchanged.

LayoutHomeStackListBinding wraps a layout whose root is a CardView holding one RecyclerView under R.id.rv_list. It has three static factories: inflate(inflater), inflateWithParent(...) and bind(View). bind looks up rv_list through c_2.a and casts the result to RecyclerView. If the lookup returns null, it records the missing id for the NullPointerException its doc comment describes. The class exposes its root through i(), which overrides a method on b_2.

The problem is not the logic but the vocabulary. The names b_2, c_2.a and i(), and the annotation types NonNull2 and Nullable2, are unclear. Anything that expects a normal AndroidX binding can't use these classes: generic helpers typed on ViewBinding, callers writing binding.getRoot(), and tooling that reads androidx.annotation nullness. Given how they are used, b_2 probably plays the role of ViewBinding and c_2.a the role of ViewBindings.findChildViewById. I still need to check that c_2.a really does a plain findViewById-style lookup that returns null when the id is absent, so the swap keeps the null-check path intact.

I will map these directly onto the standard types. The class will implement androidx.viewbinding.ViewBinding. i() becomes getRoot(), keeping the covariant CardView return type. c_2.a becomes ViewBindings.findChildViewById. The annotations become androidx.annotation.NonNull and Nullable. I considered keeping b_2 and having it extend ViewBinding, but that would leave two root accessors and the opaque names in place. The direct mapping is also how the other binding classes in this change are being handled, for example FragmentGiftWallBinding and FragmentGiftWallDetailBinding, so all the bindings end up consistent. I'll keep the existing factory name inflateWithParent here rather than renaming it, so callers of that method aren't touched.

Renaming i() is the wide-reaching part. Every caller that reaches a binding's root through i() has to move to getRoot(), both call sites that hold the concrete type and those that hold b_2. Any remaining references to b_2 or c_2 need a search once all the bindings are converted. The project must also depend on the androidx viewbinding and annotation artifacts; that needs a look in the build setup. The edge cases stay as they are: a layout missing rv_list must still end in the NullPointerException naming that id, and a root that isn't a CardView still fails on the cast.

A test should inflate layout_home_stack_list and assert three things: that the binding is an instance of ViewBinding, that getRoot() returns the inflated CardView, and that listView is the RecyclerView with id rv_list. A second case should call bind on a view lacking rv_list and expect the NullPointerException. A third should check that inflateWithParent with attachToRoot true adds the root to the parent.